The leaders popup and the skins store break in three ways. If the leaders server sends an answer that cannot be read, the "done" callback never runs, so the screen probably stays stuck loading. Picking a sort before any leaders data has arrived crashes. Reopening the skins tab rebuilds the group buttons, but the first group is not set up again because it still counts as current, so the new buttons probably show no selection. Bad data should end the load cleanly, early sorting should not crash, and reopening should select the first group.

Today the leaders success handler parses the response into leadersJson, calls setLeadersSortBy with the remembered sort or LEVEL, and only then calls callback.run(). Any exception from parsing, or from sorting (for example a missing array), skips the callback. I'll wrap the parse and sort in try/finally so the callback always runs. I'd rather not catch and swallow the error here: the exception still propagates after the finally, and how the HTTP layer handles it still needs a look. If parsing fails, leadersJson keeps its previous value, because the assignment never happens.

setLeadersSortBy updates the checked state of the sort buttons and then reads leadersJson.getAsJsonArray without checking it. A click before the first response arrives dereferences null. I'll return right after the button state is updated, once leadersJson is null. The chosen order stays in currentSortBy, and the success handler already reuses currentSortBy when data arrives, so nothing else needs wiring. The separate LeadersView class has the same two problems and gets the same fix.

In applySkinsGroups the buttons are rebuilt on every visit, but currentGroup keeps the old group. setGroup only acts when the group differs, so reopening with the same first group skips it and the fresh button is probably never set up. Clearing currentGroup before the rebuild makes setGroup always run. The old comment claimed the skip was what preserved the scroll position. As I understand it, setGroup keeps the group's own position pointer, so the position should survive anyway. I need to confirm that in setGroup before relying on it.

Tests should cover three cases. A malformed response still fires the callback. A sort chosen before any data neither throws nor gets lost. A reopened skins tab marks the first group's new button as selected.